On the news overview screen, switching between tabs can leave stale content behind. After the videos tab has been shown, going to bookmarks, news or last seen still shows the video list, mixed in with or stacked on the new tab's items. Reopening the videos tab can also pile a second video list on top of the first. Each tab should show only its own content. Video entries from an earlier visit should never carry over into another tab or be duplicated. Without that, the overview looks broken and users cannot tell which list they are reading.

Each tab branch in NewsOverviewLoader (bookmarks, videos, news, last seen) starts by clearing the adapter before it adds its own header and list. Today it removes NoDataMessage, ListViewType.TabNewsList and NewsFeatureRequireLoginInfo items. The bookmarks and last seen branches then add a header and list only when getDepotViewModel().isLoggedIn is true, otherwise just the login hint. The news branch adds NewsListHeader without checking login. The videos branch always adds VideoListHeader using bannerViewType.

The cleanup list never names ListViewType.TabVideoList, which is probably the item type the videos tab puts into the adapter. So once the videos tab has filled the adapter, nothing clears that item when another tab loads, and the old video list stays in place. The same gap means the videos branch does not clear its own earlier list before adding a new one, which explains the duplicates.

The fix is to add a removeViewTypeOfClass call for TabVideoList next to the existing removals in all four branches. That keeps the current pattern, where every branch clears every tab-owned type before adding its own. I could pull the shared removals into one helper, but the branches already repeat the same three calls. Adding the fourth in each place keeps the change small and matches how the code is laid out. The header items are handled elsewhere and may need their own check. It is also worth a look at whether other tab-owned types, such as the video header, are left behind in the same way, though I would not change them here without confirming. No other file needs changes for this.

A test should open the videos tab and then switch to each other tab. In every case the adapter should hold no TabVideoList items. Opening the videos tab twice in a row should leave exactly one TabVideoList. The logged-out path for bookmarks and last seen should also be covered: after visiting videos, only the login hint should remain.